When a blog's date string isn't in the "yyyy-MM-dd HH:mm:ss" format, the blog list crashes while binding that card, instead of showing it. A malformed or unexpected date should not take down the list. The card should show today's date instead, as the existing comment intends.

The adapter parses blog.date with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in Locale.US. It relies on the elvis operator to fall back to Date() when parse returns null. But SimpleDateFormat.parse(String) doesn't return null for bad input; it throws ParseException. So the fallback never runs for a malformed string, and the exception escapes the bind and crashes the list. I'll wrap the parse in runCatching, take getOrNull, and keep the existing elvis to Date(). That way both a thrown exception and a null result end on the current time. It's shorter than an explicit try/catch and keeps the one-line shape. I'll also fix the comment so it says "does not parse" rather than "parses to null".

One side effect is that runCatching swallows any Throwable, not just ParseException. That's acceptable for a display-only fallback. The output formatting to "dd MMM yyyy" stays as is. A test should bind a blog whose date is garbage, such as "not a date", and assert that today's formatted date appears. It should also check that "2023-04-05 14:30:00" still renders "05 Apr 2023".